The bank-transfer deposit screen (DepositBankFragment) has no view model provided through Koin, so it cannot obtain one. It should be able to get a view model typed as its deposit base class. That view model should receive the screen's navigation controller and its view-created event.

The Koin viewModelModule registers the withdrawal wizard models, BaseSheetModel and CodeStepViewModel. Nothing is bound for the bank-transfer deposit screen. DepositBaseFragment is an abstract StateViewModel3 with no concrete implementation, so the fragment has nothing to resolve. I add a concrete DepositBankViewModel and bind it in the module as viewModel<DepositBaseFragment>, so the fragment asks only for the base type and is not tied to the concrete class. A plain viewModel { CodeStepViewModel() }-style binding would register it under its own class instead.

The base class gains abstract onEvent and attachNavController, and the concrete model overrides them. It keeps the latest NavHostController, so a recreated view replaces the old one. It passes events such as ViewCreatedEvent to a no-op onAction, because no graph or deposit destination exists to navigate to. The fragment still needs a look to confirm it resolves the base type and sends these calls. A test should check that Koin resolves DepositBaseFragment to DepositBankViewModel, and that a second attachNavController replaces the first.